The synchronous image fetch in ImageLoader2 does not work today. fetchImmediately waits on the request and then reads the disk cache, but the download is never written into that cache on this path, so callers get null even when the image downloads fine. The blocking fetch should store the downloaded file in the disk cache and return the cached entry, the same way asynchronous loads leave the image cached.

Right now fetchImmediately holds the static LOCK, returns a fresh entry from diskCache if there is one, and otherwise builds a FileRequest and registers a RequestFuture as both its response and error listener. It then blocks on get() and expects a NetworkResponse with statusCode 200 before re-reading diskCache.getEntry(url). Setting the future as the response listener replaces whatever listener normally stores the download. So the file is never written into the disk cache, and the getEntry call afterwards most likely finds nothing. The future's type parameter probably doesn't match what FileRequest actually delivers either, since the request reports a result carrying the file and its mime type, not a raw NetworkResponse.

The fix is to type the future as RequestFuture<FileRequest.Result> and, on a non-null result, do the storing myself. I'll call handleSuccess with the url, the cache key, result.file and result.mimeType, then read the entry back. I'd rather reuse handleSuccess than write to diskCache directly, so that both paths store files the same way. With the status check gone, the NetworkResponse import becomes unused and can go, and the doc comment should say the download is stored and drop the non-200 wording. Errors still reach the catch and end up as null. A test should block on an uncached url and check that a non-null entry comes back and is still there on a second call. It should also check that a failed request returns null.